The graphing and printing code draws compiler and IDE warnings for casts to double that change nothing, for a height variable in the reading printout that is set but never read, and for a pixel height that the graph's paint routine assigns twice in a row. The noise hides warnings that matter. I want these spots tidied so the code states only what it needs. The axis labels, plotted point positions, full-scale rounding and printed delay, width and gate values must stay exactly as they are now.

In `LoadGraph`, the axis labels come from `(double)(2*i+2) * xFullScale / 10.0`, the pixel scales from `(double)getWidth() / xFullScale`, and each point from `x[i] * (double)xScale`. The full-scale rounding routine calls `Math.pow(10.0, (double)i)` with an int exponent. The print routines in `PrintSetup` and `PrintReading` write `(double)setup.screenDelay / 1000.0` and similar. In every case the other operand is already a double: a `10.0` or `1000.0` literal, probably a double `xFullScale` or `yFullScale`, or a double parameter of `Math.pow`. So Java's numeric promotion already does what the explicit cast spells out.

Before I drop the casts next to `getWidth()` and `getHeight()`, I need to confirm that `xFullScale`, `yFullScale`, `xScale` and `yScale` really are declared double. If any of them were int, removing the cast would quietly turn a double division into integer division and break the plot. The rounding routine returns `fx`, which is a double, so the full-scale fields are probably double as well. I will still check the declarations instead of assuming.

Inside `paintComponent`, `ypixels = getHeight()` runs just after `super.paintComponent(g)`. Nothing reads it before the same assignment comes again after `setColor`, so the first one is a dead store and can go. In `PrintReading.drawPage`, `height` is assigned from `getImageableY()`, which is an odd value for a height, and it is never read. Since nothing uses it, I will remove both the declaration and the assignment rather than fix what it holds.

I am leaving the casts that convert to int in place, such as `(int)( 2.5 + ...)` and `(int) pf.getImageableX()`. Those truncate on purpose and change the result. Other files probably have the same redundant casts, and they get the same treatment. Tests should show that nothing changes. The rounding routine should still map 340 to 500, and exact powers of ten such as 1000 should still land on the right step. Labels for a known full scale should match. Point pixel positions at a fixed panel size should match. Printed delay, width and gate strings for sample integer inputs should match.